The messages round-trip test proves that jsmith's reply with an attached file reaches the back office and gets archived there. It never checks the receiving side. Nothing shows that the reply, with its attachment, turns up in the recipient's inbox when she logs in on the device. The test should continue as Anita Patel (apatel): log in, clear the prompts her login raises, open her inbox, and confirm the reply is listed with its subject and attached file name. This covers the half of the feature that users actually see.

Today the test has jsmith send a reply carrying a file. It then checks the server rows: the Outbox row is delivered to employee 102, and the Inbox row has status 800 and is archived. The test stops there. So a bug that delivers the message to the server but drops the attachment, or never lists it, on the recipient's device would go unnoticed. I want the same test to switch to Anita's session on the same device, because that is how the message actually travels.

Logging in as apatel after jsmith resets the data kept for jsmith. The login screen raises a confirming dialog, there is an idle while work runs, and then a second dialog appears. I press the positive button on each one with DialogInterface.BUTTON_POSITIVE, so I need that import. Before the login I clear the inbox activity's queued started intents, so that following from the login picks up MainMenu and not a stale intent. From the menu I trigger the messages action, follow to the Inbox, and idle for the sync.

The assertions pin down three things: the screen title reads "Inbox (2)", the first list item is an InboxMessageBean with subject "Re: Van stock check", and its first attachment's file name is "count.txt". Checking the file name proves that the attachment survives the sync and not just the message body. The count of 2 depends on what the seed gives Anita, so I should probably confirm that against the seed data. The ordering that puts the reply at position 0 is also an assumption I need to check in the inbox's sort.